The DFU screen's broadcast receiver has a redundant cast when it reads the found device from the intent, and related receivers elsewhere hardcode action and extra strings. I want this noise cleaned up so warnings go away and the code stays easy to maintain, with no change in behaviour.

When BleSportsService.BROADCAST_DFU_FOUND arrives, the receiver in DfuAutoActivity casts the result of getParcelableExtra(BleSportsService.EXTRA_DFU_DEVICE) to BluetoothDevice and passes it to startDfu. getParcelableExtra is declared generically, returning a type parameter bounded by Parcelable. So the compiler can infer the target type from startDfu's parameter, and the explicit cast is redundant and gets flagged. Dropping it leaves behaviour the same: a missing extra still arrives as null, and startDfu has to handle that as it does today. Before relying on inference, I should confirm startDfu has a single overload taking a BluetoothDevice; otherwise the call could become ambiguous.

I am not switching to the newer getParcelableExtra that takes a Class argument, because that probably depends on the project's minimum API level and needs a look first. The other receivers get the same tidy-up: they should use existing constants such as BleSportsService.BROADCAST_FIRMWARE_VERSION_READED and BlePedoOperation.BROADCAST_BOND_STATE instead of string literals. A test should confirm that a DFU_FOUND broadcast still starts the DFU with the device it carries.